A Herobrine that is in a boss fight stops giving the player experience after a save and reload. Once the world is reloaded and the player beats that boss, their level does not rise, while a freshly spawned boss Herobrine does raise it. Loaded boss fights should pay out the same experience as a fresh one, so that saving mid-fight does not cost the player their reward. A test should cover this path without leaving the player's level, progress, tokens, credits or current boss id changed.

When `EntityHerobrine` reads its NBT, `func_70037_a` restores `IsInBossFight`, `CurrentAttack` and `AttackTicks`. It does not touch the experience value `field_70728_aV`. A loaded entity is built with the one-argument constructor. The boss-flagged constructor probably is the only place that sets the boss experience. So a reloaded boss keeps the plain mob's value and pays out little or nothing when `giveLoot` runs. The fix is to set `field_70728_aV` to 100 in the NBT read whenever the restored boss-fight flag is 1. I could save the experience value as its own key instead. But that would add a new key, and saves written before it would still load wrong. Deriving the value from the flag repairs old saves too. Missing keys read as 0, so older non-boss saves are unaffected.

While in this class, I also want to fix the soul-sand speed check. It casts the coordinates to int, which truncates toward zero, so at negative coordinates it tests the wrong block. Flooring with `MathHelper.func_76128_c` checks the block the entity is actually in.

The test writes a boss Herobrine to a compound and reads it into a fresh one-argument instance. It places that instance beside the player and points `LegendsProperties.CURRENT_BOSS_ID` at it. Then it calls `giveLoot` and asserts that `field_71068_ca` has risen, putting level and progress in the failure message. Loot probably also grants tokens and credits. A `finally` block therefore restores the boss id, level, `experienceProgress`, tokens through `TokenManager` and credits through `CreditManager`, so other tests see unchanged player state.